The boolean-parameter getters in our generated model classes, such as getPostGresDepObjs and getMetaInfo, name their flag getDefault. That name reads like another getter and does not say what the flag controls. Every such accessor across these classes should use one clearer, consistent name.

In ListPostGresDepObjInfo, getPostGresDepObjs(boolean) and getMetaInfo(boolean) each take a flag called getDefault. The javadoc says that when the flag is true the default value comes back instead of null. In the code, the true branch delegates to the no-argument getter; the false branch is not shown here. A parameter named getDefault looks like a method name, which is confusing. The same pattern appears in LongFilePath, ListDocumentumSAFiles, ListAllVersions, ListDocumentumRestoreElement, ListOracleDepTable and ListDatabaseDepTable, so I am renaming it to init in all of them at once. These classes probably come from a shared template, so that template likely needs the same edit, and I still need to check.

The rename changes only the parameter name, its use in the if, and the @param tag. Signatures stay the same, so callers are unaffected. I am leaving the javadoc sentence as it is. No behaviour changes, so a compile and the existing accessor tests are enough. I still need to grep for any leftover getDefault parameters in the other model classes.